The exit-search callback on the search view's listener interface is called `onCancel2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. Give it a clear name that says it exits or cancels the search. Update every implementer and caller so the behaviour stays the same.

`NewSearchView`'s listener interface declares `onCancel2(boolean clearText)`, documented as exiting the search UI. `NewSearchView` calls it with `true` after `hidenSearch()` when the search button is clicked. `NewSearchFragment` implements it and stores the flag in `mCancelled`, which decides at the end of the exit animation whether to report onCancel or just empty the results and menu. `SearchListFragment` implements it too, storing the flag in `closeOnExit`. Several activities call it directly on the fragment or widget from their back handling. The name is vague and easy to confuse with other cancel paths, so I'm renaming it to `onSearchCancel` and keeping the boolean parameter and its meaning as they are.

A rename is the whole job. Adding a new method beside the old one would leave two entry points with the same meaning. Every implementer and call site has to change together or the build breaks. That covers the interface, both fragments' overrides, `NewSearchView`'s call, and the calls in `AppFileActivity`, `PictureVideoIndexActivity` and `PictureVideoAppActivity`. Comments that mention the old name, like the one about `mCancelled` in the fragment's animation listener, need the new name as well. A test should check that `onSearchCancel(true)` still leads to the cancel callback after the animation, and that `false` only clears the results.